Images loaded through the Glide loader for Firebase storage references never show up, and every load fails. A reference's download URL is a remote https address, not a local file. Images held in storage should load and display through Glide as intended.

Right now the fetcher awaits `reference.getDownloadUrl()` with `Tasks.await` on Glide's worker thread, and that part is fine. Then it passes `uri.getPath()` to a `FileInputStream`. The download URL is a remote https address, so its path part is not a file on the device. Opening it throws, the catch block sends the error to `callback.onLoadFailed`, and no image loads.

The fix is to open the full URL as a network stream with `new URL(uri.toString()).openStream()` and give that stream to `onDataReady`. Blocking here is acceptable because it already runs on Glide's worker thread, as the existing comment says. The cleanup and cancel paths should still close `stream` whatever its type, but I need to confirm that. Glide will probably need the INTERNET permission, which I should check. A test should load a real download URL and confirm data arrives, and should confirm that a failing `getDownloadUrl` still reaches `onLoadFailed`.